Tapping an item in the category tab's sub-grid does not open the native product list. The product list route is not mapped, so the link falls back to a web page showing the mobile list URL. Users should land in the app's own product list activity, with the list's path passed along as the collection key, so browsing stays native and consistent. The category tab test should be updated to expect this route, not the web view.

Right now ProductCategoryTabTest clicks the third child of the first group's sub_grid and then follows the started activity. It expects an ExtrasActivity whose "pathUrl" extra is the URL-encoded list link. The comment in the test says this outright: the list route goes to the web view because the product routes are not mapped. So the test is pinning down a fallback, not the behavior we want. Once the product list route is registered, the same click should start ProductSearchNewListActivity.

The assertion should check the destination activity type. It should also check that the path segment "2-3-0-0-0-0_0.html" arrives as the "coll" extra, since that is what the list activity keys on, not a whole encoded URL. I'll pass String.valueOf(opened) as the failure message so a wrong route shows which activity actually opened. With no URL check left, the URLEncoder and ExtrasActivity imports go away. Routing the link to the native list, rather than loosening the assertion, keeps the test meaningful.

This probably has to move together with the routing setup in other modules. The same fallback also shows up in ProductResultListTest, where the login link should reach LoginActivity rather than a "pathUrl" web page. An edge case worth keeping: the loop that drains earlier started activities stays, so AppRun.follow picks up only the activity this click starts. The style for the list should still travel with the route. I still need to check whether the list activity reads that style from the intent, and whether the test should assert it.